When I remove one ID from an ignore annotation that lists several IDs, the result's stored previous contents come back already edited. The caller's line array is changed as well. Comparing before and after, or restoring the old text, then fails. Removal should leave the given lines and the previous contents as they were, and only the updated contents should lose the ID.

In CPPIgnoredResult.removeIgnoreAnnotation, the previous contents are set to previousContent, and updatedContent is then assigned that same array reference. The existing comment already admits this. A full deletion of the annotation probably builds a new array anyway. An ID-only edit, though, rewrites an element in place, so the caller's array and getPreviousContents() both show the edit. Cloning previousContent before any edit fixes this. A shallow clone is enough because strings are immutable and the code replaces elements rather than mutating them. Copying only on the ID-only path would also work, but it is easy to miss a branch, so I clone up front.

The HLASM and Sabretalk implementations share the same aliasing and need the same clone. A test should remove one of two IDs, first from a C block comment and then from an HLASM line comment. It should assert that the input array is unchanged, that the previous contents equal it, and that the updated line starts with the remaining ID only.